Each test class that needs the stub survey server repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. The time-zone save-and-restore is copied the same way. This repetition should be replaced by one shared piece. Adding a test class should not mean copying lifecycle code, and cleanup should not be left to each author.

Right now MainActivityTest, StatsActivityTest and NotificationTest each keep a SurveyServer field. Each sets it from TestSupport.startServer() in @Before and calls server.stop() in @After. NotificationTest and PollPeriodTest also save TimeZone.getDefault() and restore it afterwards, because TestSupport.setHour moves the default zone. StatsActivityTest has one test that stops the server, checks for the connection error toast, and then restarts the server so that the shared @After still has something to stop. That restart only serves the teardown.

I'm making two JUnit ExternalResource rules in TestSupport: a Server rule and a Clock rule that owns setHour. A rule scopes the resource to each test the same way and cannot be forgotten. A base class would force an inheritance chain on tests that need only one of the two resources. Server.stop() has to be idempotent and null its field, so that stopping mid-test is safe and the restart in StatsActivityTest can go. Moving setHour onto Clock means a test can only shift the zone through something that restores it. DBAdapterTest and PollPeriodTest switch over too. The existing tests should still pass unchanged in behaviour, including the stopped-server test.